The track tasks (set metadata, get track ids, export, delete) return futures whose types and methods have unclear short names such as ak, as, f() and a(...). Callers cannot tell what they receive or how to complete it. These task entry points should return and complete ordinary, recognisable listenable futures, so the code is readable and works with the standard future utilities.

Right now setMetaData builds a future with as.f(), returns it as an ak, and has the listener complete it. onTrackMetaDataSet calls future.a(metaData), and onTrack calls future.a(new ReflectionTrackException(message, retryLater)). The same overloaded a(...) handles both the success value and the failure. That overloading is the main readability problem: only the argument type tells a reader whether the future is being fulfilled or failed. The sibling tasks (GetAllTrackIds, ExportTrack, DeleteTracks and their listener classes) follow the same pattern, so they have to move together.

I am switching to ListenableFuture and SettableFuture, creating the future with SettableFuture.create(), calling set(...) on success and setException(...) on failure. That makes the intent explicit. The DeleteTracks chain currently uses x.a(future, fn) and should become Futures.transform with an explicit directExecutor, which keeps the mapping running on the completing thread. I am leaving the other short-named imports (s, es) for now; they probably need their own look.

Callers of the four public entry points probably need their declared types updated. A test should check three things: a successful listener callback completes the returned future with the metadata, onTrack fails it with a ReflectionTrackException that keeps the message and the retry-later flag, and delete results still map back to the correct UUIDs.